The background classes name their local variables inconsistently. In BG000 there are TextInfo_01, which is capitalised like a type and shadows the TextInfo class name; mCardInfo_00, which uses the member-field prefix for a local and looks almost like the field mCardInfo; and in02, a reader whose name says nothing. BackgroundBase has CardInfo_00, which has the same problem. This makes the setup and layout-parsing code harder to read and easy to misread. The locals should have ordinary, descriptive camel-case names. Behaviour must not change at all.

The code works, but the names of its locals get in the way. In BG000's text setup, a local called TextInfo_01 holds the single TextInfo built from the first entry of text_X, text_Y, text_W and text_H. It gets the text colour and is added to mTextInfo. Because the name is spelled like the class, a call such as TextInfo_01.setTextColor reads like a static call. In the card setup loop, each CardInfo is held in mCardInfo_00, right beside the field mCardInfo that it is added to. Someone scanning the loop can easily confuse the two. BackgroundBase has the same pattern with CardInfo_00 before mCardInfo.set(order, ...).

The layout parser wraps the asset stream in a BufferedReader called in02. All reads go through it: the section keywords "card", "text" and "color", the count that follows a card or text keyword, each comma-separated x,y,w,h line, and the colour line that is parsed into titleColor, timeColor and textColor. It is closed after the raw stream. The name in02 only makes sense next to in, and it hides the fact that this is the line reader and in is the raw stream.

I will use textInfo, cardInfo and reader. These are the usual lower camel-case forms, they do not collide with any type or field, and each says what the variable holds. I thought about wider cleanups the code invites, such as pulling the repeated count-then-read-N-lines logic for "card" and "text" into a helper, or using try-with-resources for the streams. Each of those changes control flow or the order in which things are closed. That mixes a behaviour change into what should be a pure rename. I am keeping this to renames so it can be checked by reading alone.

The edge cases are about not changing semantics. Every use of each old name must be replaced inside its own scope, and none can be missed. In the parser, that means every readLine call, including the "next line" read at the bottom of the while loop and the reads inside both for-loops. The close call must also move to the new name, and in.close() must still come before it, as it does now. The new names must not shadow anything that changes meaning. cardInfo differs from the field mCardInfo, so mCardInfo.clear() and mCardInfo.add(cardInfo) still point at the list. textInfo is lowercase, so the TextInfo constructor call still resolves to the class. In BackgroundBase, the comment saying mCardInfo must already hold enough slots, so initSetting must run first, still holds and stays where it is.

The rename also belongs in BackgroundBase, where CardInfo_00 becomes cardInfo through the setter calls for sticker index, image URI, degrees and zoom, and the set call. That keeps the two classes consistent. I should probably also search the other background subclasses for the same _00 and _01 style names. If they exist, they can be renamed the same way, but I will not assume they do.

There is no new behaviour to test, so the aim is to show nothing moved. The existing build must compile cleanly, which catches any missed use. A test that parses a sample layout asset can check the values stay the same. The asset would have a card section with a positive count, a text section, and a color line. The test would confirm that X, Y, W, H, the text arrays and the three colours come out as before. It would also confirm that the CardInfo entries carry the expected sticker index and android.resource image URI, and that the first TextInfo gets the text colour. A card count of zero should still leave the arrays unset.